The fragments still reach the video reporting module through unreadable short names such as `c.b.c` and `c.b.a.a(...)`, while some other fragments use a spread of differently named binder methods. The reporting module's public API now has readable names. Every fragment should extend the module's report fragment and bind its view with `ReportBinder.bind`, so callers are consistent and easier to maintain.

Today NoPermissionFragment extends `com.tencent.qqlive.module.videoreport.c.b.c`. In `onCreateView` it builds a NoPermissionView and passes it to `com.tencent.qqlive.module.videoreport.c.b.a.a(this, noPermissionView)` before returning it. Those names say nothing about what they are. Elsewhere the same binding is spelled `onFragmentViewCreated`, `bindFragmentView` or `bindView`, and one jump helper imports ReportFragment from a `report.fragment` package. The module's API is being settled on `page.fragment.ReportFragment` and `inject.fragment.ReportBinder.bind`, so every caller has to move at once or the build breaks.

In this class I keep the fully qualified style it already uses rather than adding imports. That keeps the edit to the superclass and the one binder call. Behaviour should be unchanged: the same view is bound and returned. A test only needs to confirm that the project compiles and that `onCreateView` still returns the bound NoPermissionView. Other fragments that are not updated yet still need a look.